The TS processing configuration can hold settings for the NIT actual table, but there is nowhere to keep settings for the NIT other table. A user who sets up NIT other processing for a transport stream cannot have those settings held with the rest of the stream's configuration. They are also lost when the configuration is duplicated or merged. NIT other settings should sit beside the NIT actual settings and should be observable by listeners in the same way. They must survive copying and merging, and a copy must never share state with the original. The class must also keep compiling against the sub-beans' current copy methods.

Today the configuration bean carries a basic bean, a CAT bean, a logical channel descriptor container, a NIT actual bean, and lists of PID and service beans. Each single-valued part has the same three pieces. A setter keeps the previous value and fires a property change under the field's name. The copy method deep-copies the part when it is non-null. The merge method either merges the other side's part into an existing one or stores a copy of it when this side has none. There is no such slot for NIT other, so that configuration has nowhere to live.

The NIT other table has the same structure as NIT actual. So I'll type the new field as NitActualProcessingConfigurationBean rather than create a parallel bean class. A separate type would mean duplicated fields, copy logic and merge logic for no benefit. Sharing the type lets the existing copyFrom and duplicate methods do the work. I'll leave a comment at the field saying the NIT other table shares the structure and that TsProcConfig.proto has no field for it. Otherwise the reused type name will puzzle the next reader, and someone may go looking for protobuf mapping that does not exist. Because the proto has no field, this value probably won't round-trip through the protobuf mappers. Whether anything downstream expects it to still needs a look before relying on it.

The wiring copies the NIT actual pattern exactly. I'll add a getter, and a setter that fires "nitOtherProcessingConfigurationBean" with the previous and new values. In the copy method, a non-null NIT other bean is duplicated into the copy, so the two never share an instance. In the merge method, when the other side has a NIT other bean, I merge it into ours with copyFrom if we already have one. If we have none, I set a duplicate of theirs. When the other side's bean is null, nothing happens, so our own value is kept. Merging does not clear it. That matches how every other single-valued part behaves.

The same edit has to follow the sub-beans' current copy API. The superclass copy is called as copyConfiguration. The basic, CAT and logical channel descriptor beans are copied with copy(). The NIT actual and PID beans use duplicate(). The old per-type names such as copyBasicConfigurationBean and copyPidProcessingConfigurationBean need replacing everywhere this class uses them. That covers both the copy method and the merge method, including the PID loop in each. I'm keeping the behaviour otherwise unchanged. The list rebuilding, the add-method semantics that collapse service entries sharing an input index, and the PID matching by input index stay as they are.

One edge case is worth keeping in mind. The copy starts from the superclass copy, which is probably shallow for fields like this. That is why each non-null part is explicitly replaced by a duplicate. If the NIT other branch were forgotten, the copy would alias the original's bean, and edits to one would leak into the other. The setter fires its event whether or not the value actually changed. That is consistent with the neighbouring setters and left alone.

Tests should check several things. A copied configuration's NIT other bean is equal in content but is a different instance from the original's. Merging into a configuration without NIT other stores a distinct duplicate. Merging into one that already has it updates the existing instance in place rather than replacing it. Merging from a source whose NIT other is null leaves ours untouched. The setter fires a property change named "nitOtherProcessingConfigurationBean" carrying the old and new values. NIT actual and NIT other stay independent of each other through both copy and merge.